The TriggerUser data-access class declares its database handle, its insert, update and delete adapters, its shared statements and its query objects through short qualified names such as c.s.e_2, c.s.b_2 and c.u.a.f.e_2. These names say nothing about what the objects are, so the class is hard to read and review. Sibling DAOs are being moved to the same footing in this pass. I want this class to declare those members, the constructor parameter and the locals against the real Room and SupportSQLite types, with no change to its SQL or its behaviour.

Today TriggerUserDaoImpl holds a database handle typed c.s.e_2 and builds its writers in the constructor. The insertion adapter is a c.s.c_2. The deletion and update adapters are c.s.b_2. The two shared statements for the sync-state update and the delete-by-trigger are c.s.h_2. Every d() override takes a c.u.a.f.e_2 as its statement, and the read methods build a c.s.g_2 through x(). The SQL, the bind order and the cursor handling are all readable. The types they run through are not. From these signatures alone a reader cannot tell that c.s.h_2 is a reusable shared statement, or that c.s.b_2 serves both delete and update. That is the whole problem. Nothing is broken at runtime, but the class is opaque.

From how each type is used, they map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I will import those six types and retype the field declarations, the constructor parameter, the anonymous class bases, the d() parameters, the local _stmt in deleteRange and the _statement locals in getLatest, getByTriggerId and the sync-state join query. The related DAOs (ActionSceneDaoImpl, SectorMemberDaoImpl, ConditionDaoImpl) get the same treatment, so the naming stays consistent across the data layer.

There is a lighter alternative, and one sibling already uses it: import the short names (c.s.b_2 and the rest) and drop the qualifiers. That tidies the text but keeps the meaningless names, so it misses the point. I also decide not to rename member calls such as b(), d(), a(), g(), x() and C(), or the statement.c field access. Renaming those is a larger and riskier step, and they have to match whatever the library types actually expose. So the calls stay exactly as written. Before I commit, I need to confirm that each one still resolves against the new declared types. The statement.c.bindLong access in the deletion adapter needs a particular look. The c.w.t.N1 and E1 converter helpers are untouched, and so are the two stray new AtomicBoolean(false) calls.

The visible API change is the constructor, which now takes a RoomDatabase, plus the types of the public fields. Whatever constructs this DAO, probably the database class, has to pass something assignable to RoomDatabase. Any code that reads insertionAdapter or the statement fields directly will see the new types. I will search for those usages in the project rather than assume there are none.

The edge cases are about preserving behaviour, not adding it. The insertion still uses OR IGNORE, and a null converted createdAt is still bound as SQL NULL. The deletion still matches on id alone. The update still uses OR REPLACE. deleteRange still puts newValue in the SET slot and value in the WHERE slot. getByTriggerId still leaves out markDeleted rows and returns an empty list rather than null, and the join query still skips the markDeleted filter. None of these lines change, but a type mismatch would surface here first, so they are where I will look.

A test should pin down this unchanged behaviour against a real in-memory database built through the DAO's constructor. It should insert a TriggerUser and confirm that a conflicting second insert is ignored. It should update with a colliding key and delete by id. It should move rows between sync states with deleteRange and check which argument lands where. It should check that getByTriggerId excludes markDeleted rows, and that getLatest returns the row with the highest serverUpdatedAt. If the project compiles and these pass, the retyping is sound.